The image views show their loading spinner through a custom circular progress drawable kept in the support library's widget package. It duplicates the stock support-library spinner. The views should use the standard support-library spinner, looking and behaving as before, so that the project no longer relies on a private copy placed inside another library's namespace.

Today `setImageUri` and `setImage` in `CustomMainImage` each build a `CustomCircularProgressDrawable` from `android.support.v4.widget` and call `setStrokeWidth(10f)`, `setCenterRadius(100f)` and `setColorSchemeColors(R.color.white)` on it before loading. `CustomStoryCreationMainImage.setImageUri` does the same. The stock `CircularProgressDrawable` in the same package offers these setters. So the simplest change is to swap the import and the constructor call and leave the configuration alone. Any custom behaviour the copy may have added is probably unused here, since only standard setters are called.

Other places that use the custom class also need switching. I should search the whole project for `CustomCircularProgressDrawable` and then decide whether to delete the class file. One thing to check while I'm here: `setColorSchemeColors` expects colour ints, and the code passes a resource id. I leave that as is and only note it. A quick manual or instrumentation check should confirm the spinner still appears with the same size and stroke while an image loads, in both the URI and URL paths.